Several UI test suites each carry their own copy of the steps that store a logged-in local user, run Room work off the main thread and open drawer sections. The copies drift apart. The start-app test should log in a given user the same way the other suites do, so the setup lives in one place.

StartApp.start reads the start.user system property. When the property is non-blank, it gets the local user DAO from LocalUserDatabase with the application context. It then starts a bare Thread that calls addLocalUser with a LocalUserDb built from the email and true, and joins that thread, because Room refuses queries on the test's main thread. The AP test helpers have their own logIn and onDbThread that do the same thing, and the IFS calculation test probably repeats it too. I am moving these into a shared test utilities package. logIn takes an email, defaulting to the engineer address, and runs through onDbThread, which also passes on exceptions from the worker thread. The raw Thread here drops them.

In StartApp, the body of the let block becomes a call to logIn(email), and the LocalUserDatabase, LocalUserDb and ApplicationProvider imports can go. A blank or missing property must still skip login. The activity launch and idle wait stay as they are, so the app should still open past the login screen for the given user.